When the user drags a straight line that was drawn with the shape tool, the line does not move. It stays where it was first drawn, while the other shapes follow the drag. Dragging a line should move it so that the middle of its bounding box lands on the drag point, the same as the other shapes.

Right now drawLine always draws from (mFirstPointX, mFirstPointY) to (mEndPointX, mEndPointY). It skips drawing while mEndPointX is 0, which is the state before any move. It never reads canMove or mMovePointX/mMovePointY. The description says that a drag moves the centre of the shape's box to the drag point for the other shapes, so I probably only need to match that here. The rest of the shape drawing code still needs a look to confirm that convention. I work out an offset dx/dy from the drag point minus the midpoint of the two endpoints. I apply it to both ends only when canMove is set, and use 0 otherwise, so normal drawing stays the same. I keep the mEndPointX != 0 guard as it is.

The test draws a line from (40,60) to (100,120) and checks that ink appears at the midpoint (70,90). It then drags from (70,90) to (170,190) and checks that the old midpoint is empty and that the line now covers (170,190). That pins down both the move and the centring.